Our Retrofit service interfaces, starting with FlasherService, declare their return types as `io.reactivex.p`, a name whose meaning is unclear and that probably does not resolve against RxJava. They should return standard RxJava reactive types so the code builds and Retrofit's call adapter can serve them.

FlasherService declares two endpoints: a GET on url/{id} that fills the path from its argument, and a POST to common/sysDict/list that sends a string map. Both currently return `p<...>` from io.reactivex. The name is unclear, and it probably does not match any RxJava type Retrofit knows how to adapt. I will declare them as `Observable<BaseResponseModel>` and `Observable<ArrayList<FlasherPriceModel>>`. I choose Observable over Single or Flowable because FlasherRaiseModule passes these results through RxSchedulers' io_main, which probably expects Observable. Keeping one type also lets every API interface follow the same pattern.

The same `p` import shows up in many API interfaces and modules, so they all need the same fix at once. That includes FlasherRaiseModule and its FlasherRaiseContract.Model, whose signatures still need a look. The paths, annotations and parameters stay as they are. A test should build the service through Api with BaseApiConfig and check that each method returns an Observable. It should also check that request("42") targets url/42.